The Files tab's click and event handler refers to helpers and types that the project does not have: a help launcher, a generic item action handler, static helpers on the tab fragment, a path/timestamp event type, and a few record tasks. Because of this the handler cannot build. The finished-download event also matches and updates rows using fields that download records do not carry. The handler should build against the real help screen, category navigation, fragment members, download request event and record lookups. When a download finishes, its row in the list should update correctly. Code that reaches this handler under other names must keep compiling.

Right now the handler dispatches on kind. Kind 0 opens help through HelpLauncher.open. Kinds 2 to 8 wrap an ItemActionHandler in ActionGuard.perform, each with its own category key. Kinds 9 and 10 go through static DownloadTabFragment.relaunchLoad and DownloadTabFragment.listViewModel. Kind 12 treats the event as a PathTimestamp and compares url and name. On a match it calls updateFilePath, updateFileSize, format and playlist on the DownloadFile. The other branches launch ReloadPathRecordTask, UpdateRecordAtTask and ReloadKeyRecordTask. None of these line up with what the fragment and the download model actually expose. The fragment's relaunchLoad is an instance method, and it now accepts ArrayList<*> rather than ArrayList<Long>. The view model is already read as fragment.viewModel in kind 11. So the fix is mostly pointing each call at the member that really exists, rather than adding shims that keep the wrong names alive.

For help, I open DownloadHelpActivity.start(act) directly. For categories, I pass CategoryNavigationListener(fragment, act, index) with the same indexes 0 to 6 and the same ActionKeys as today. ActionGuard.perform takes a (Boolean) -> Unit, so I still need to confirm that CategoryNavigationListener fits that shape. The guard currently ignores the key and only asks PermissionHelper for storage access. Passing the right key costs nothing, though, and keeps the mapping readable.

Kind 12 is the part that changes behaviour. The event is really a DownloadRequest, so I cast to that. A row matches when its fileName equals the request's fileName and its parentId equals the request's directory. Today's url/name comparison checks fields that do not correspond. When the request carries a non-empty name, I update the record with setFileName(name) and setFilePath(pt.path), set type to "mp4", and clear bookmark. With an empty or null name, only the state changes. In both cases state becomes 4. The m3u8 check now reads type. If a new name was applied, type is already "mp4", so only untouched records can reach RefreshM3u8RecordTask. The shared idx ref and the break after the launch stay as they are.

The fallbacks need care with their conditions. A reload runs only if nothing matched, the list is non-empty, and the first item's count() is 0. For the request path I call loadDownloadRecord(pt, fragment) inside the coroutine. For the key path I use DownloadRecordLookup for a matched position and DownloadTabLookup for the reload. Kind 9 still dereferences the list with !! and only acts when the fragment is neither detached nor hidden. Kind 10 still ignores a null filtered list. I leave both of those behaviours alone.

Some other code probably refers to this handler as DownloadTabCallback or DownloadCallbacks. I'll add typealiases to DownloadTabClickHandler under both names so that code compiles without a second class, then check which callers really use them. I'll also confirm that DownloadRequest, loadDownloadRecord, DownloadRecordLookup and DownloadTabLookup have the signatures I'm calling, and that DownloadFile has setFileName, setFilePath, type and bookmark. The PathTimestamp import may become unused after this.

A test should drive kind 12 with an adapter of DownloadFile rows. A request matching fileName and parentId with a non-empty name should produce the new name and path, type "mp4", a null bookmark and state 4. A mismatch on parentId alone should leave every row untouched. An empty name should set state 4 and keep the existing type. An m3u8 record should launch the refresh. With no match and a first item whose count() is 0, loadDownloadRecord should run; with an empty list, it should not.